After paying, the order jobs test confirms receipt by clicking the first row it finds in the "waiting to receive" list. If the account already has other paid orders, that first row may belong to a different order, so the test acts on the wrong order. The test should confirm receipt on the order it just created, whatever else is listed.

Right now the test opens QueryMyOrderActivity at page 1 and waits until row(waiting, GoodsWaitReceivedFragment.class, R.id.tv_cancel_order) is non-null. Then it clicks that button and waits for the "确认收货成功" toast. The row helper probably returns the first matching view in the fragment's list. Nothing ties it to the order placed earlier in this test. When other paid orders exist, the click can land on someone else's order. The later check on page 2 then looks for an order that may never have moved.

I will resolve the row through the existing ownRow(waiting, GoodsWaitReceivedFragment.class) helper. I assume it locates the row for this test's own order and does its own waiting, but I still need to confirm that it waits until the row appears. Then I look up tv_cancel_order inside that row and click it. I keep the toast wait as it is. A test should pin down that a second paid order ahead in the list does not get confirmed by mistake.